ServiceNowManager reports the outcome of each operation as bare integers such as 0, 65535, 7426 and 7938. Nothing in the code says what these numbers mean. A reader has to know that 7426 means access denied or that 7938 means an update failed. The neighbouring integration managers are being moved onto the shared named status codes. This class should follow, so the ServiceNow handlers are readable, stay consistent with the others, and can't quietly drift from the values the response layer expects. The numbers callers receive must not change.

Every public handler in ServiceNowManager returns an int status to the response layer. The config getter returns 0 when it finds a row and 65535 when it doesn't. The connection test returns 0 when the HTTP status is SC_OK and 7426 otherwise. The save path returns 7938 when it can't update and 0 after it updates the config and refreshes the notifiers. The alert-profile getter and saver return 0, and the saver returns 65535 when it has nothing to work on. These are magic numbers copied by hand across several managers. I'm converting ServiceDeskManager, IncidentDataProvider and AssignRuleManager the same way, so this class should match them.

The project already has PredefinedStatusCodes in the common response package, so I'll import it and use its named constants. I won't define local constants, because that would just copy the same magic numbers into one more place. The mapping I intend is 0 to SUCCESS, 65535 to UNDEFINED, 7426 to ACCESS_DENIED and 7938 to UNABLE_TO_UPDATE. I still need to open PredefinedStatusCodes and confirm that each of these holds exactly the literal it replaces. They also need to be int-compatible, so the int return types and any caller comparisons keep working. If any value differs, clients that map codes to messages would show the wrong text.

The control flow stays exactly as it is. Only the returned expressions change, and the finally block and the notifier refresh are untouched. A test should drive each branch and assert the same numeric result as before. That means a found and a missing config row, an HTTP 200 and a non-200 reply in the connection test, a failed and a successful save, and the empty case in saveAlertProfiles. That pins down that this is purely a readability change.